The dialog click listeners, ProfileClickListener2 among them, wrap every `getWindow().setAttributes(...)` call in an explicit `(WindowManager.LayoutParams)` cast. This adds noise to code that is already dense and makes readers wonder if some conversion is going on. The calls should be cleaned up to pass the params directly. Behaviour must stay the same: same dialogs, same layout, same show order.

In both cases of ProfileClickListener2's onClick, the listener builds a dialog and calls `show()`. It then applies `params` (or `params2`) through `dialog.getWindow().setAttributes(...)`. After wiring the close button, it calls `show()` and `setAttributes` a second time. Each `setAttributes` call casts the argument to `WindowManager.LayoutParams`. If the local is already declared with that type, the cast does nothing at runtime and only hurts readability. I need to check the declarations of `params` and `params2` first. If either is declared as a supertype, removing the cast would break compilation.

I'm only removing the casts. I'm not merging the repeated `show()`/`setAttributes` pairs, even though the code invites it. Merging would change call order, and I want this cleanup to have no effect on behaviour. The same cast appears in SubscribeClickListener, SignOutClickListener, SectionClickListener, GenreMenuClickListener and StreamingClickListener, so I'm changing all of them together to keep them consistent. Once the casts are gone, the `WindowManager` import may become unused and should probably be removed, but only where nothing else in the file refers to it. A test should check that opening each dialog still applies the same window attributes after `show()`.